The Yuy print test only checks that some line was logged under the "PrintManager" tag. It never checks what job was sent, so a wrong job name would still pass. The Yty test already checks the job name through a spy of its own. Both tests should check the exact job name in the same way.

Today the print spy is a shadow of PrintManager nested inside YtyActivityTest. It records the job name passed to print and returns null. It is only active there because of that class's @Config shadows list. YuyActivityTest cannot use it, so it falls back to ShadowLog.getLogsForTag("PrintManager").size() == 1. That assertion depends on how the platform logs, and it says nothing about the job name. I could copy the spy into the Yuy test or add a @Config there. Instead I'll move it into Screens next to DeviceWebView, which robolectric.properties already installs for every test, and register PrintSpy there as well. I still need to edit robolectric.properties to list it.

Once that's done, YtyActivityTest drops PrintSpy from its @Config, leaving only ChooserResult. It also loses the print imports and points at Screens.PrintSpy.job. YuyActivityTest drops ShadowLog and asserts "My_webpage" + P, in the same format as Yty's "My_webpagehttps://example.org/two". Because job is static and now shared by every test, each test that checks it should reset it first, as the Yty test does.